In HistoryActivity's chat-history export loop, the variable holding each query result row is called `adDate`. The name suggests a date and does not say what it holds, which confuses anyone reading the code. The variable should be renamed to something that says it is a result row. Export behaviour must not change.

The export code writes each conversation to a file through a BufferedWriter. It gets a two-dimensional String array from `bd.query` and loops over it. Each element is a full result row, and from it the code takes receiveid at index 5, toid at index 3, text at index 8 and inserttime at index 9. The loop variable is named `adDate`, which reads like "a date" even though the value is the whole record. A reader could easily think only a timestamp is being handled. I'll rename it to `row`, which matches what the query returns.

This is a rename inside one loop and nothing else. The variable's scope ends with the for-each, so nothing outside it refers to the name. The column indices, the format passed to bw.write, and the UTF-8 encoding all stay exactly as they are. I am not adding named constants for the indices, because the goal here is only readability. An export check only needs to confirm the output file is byte-for-byte the same as before.